Several things go wrong in the live chat room screen. Leaving the room can silently fail when the screen is torn down, because the leave request gets cancelled along with the fragment's other subscriptions. Lottie gift animations never load, because the full comma-separated value is used as the URL. The gift queue can stall for good after an SVGA gift that doesn't start, and it doesn't pick up again when the user returns to the screen. The online-state listener also outlives the fragment. Leaving should always reach the server, and every queued gift should play.

Right now `leaveChatRoom` puts the leave request into `disposables`. When the fragment's subscriptions are released during teardown, the in-flight request can be disposed with them, so the server may never learn that the user left. I'll subscribe to the leave call without registering it in `disposables`. That way it runs to completion on its own. The success handler still clears `disposables`, so any other subscriptions are released once the server answers. This means the callback can run after the fragment is gone, so it should touch nothing that has already been torn down. It only clears the container, which looks fine, but it's worth a second look.

In `playGiftAnimation`, the value is split on commas and only the part count is checked, yet `setAnimationFromUrl` receives the whole string. A value like "a,b" is therefore never a valid URL. Two or more parts mean lottie, and the first part is the file to load, so I'll pass `arr[0]`. A single-part value is an svga and still leaves the lottie view unchanged. I'll also update the comment so it describes the new behaviour.

In the svga playback callback there is a branch that starts playback at frame 0 and plays the gift sound. When that branch doesn't run, nothing resets the animating flag, so the queue believes a gift is still playing and stops for good. I'll add an else branch that calls `setAnimating(MessageFragment.this, false)`. Relatedly, gifts that arrive while the screen is paused may pile up. `onResume` already turns `isPlayingEffect` back on but never restarts the queue, so I'll call `playNextGift()` there too. I still need to check that `playNextGift` returns early when the queue is empty or something is already animating, so that a resume in the middle of playback doesn't start a second animation.

The teardown method that clears the session listener should also call `registerOnlineStateChangeListener(false)`, so that online-state callbacks stop reaching a dead fragment. It's probably registered with `true` somewhere during setup, and that pairing needs confirming. For tests, I'd pin down four things: a lottie value "a,b" loads "a"; a single value doesn't show the lottie view; an svga that isn't started clears the animating flag and the next gift plays; and resuming with a non-empty queue starts playback.